The chapter tabs pager adapter extends a class called x_2 from androidx.fragment.app, and it passes x_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the superclass constructor. It is unclear what that name refers to, and it probably does not resolve against the real AndroidX library. The adapter should build against the standard fragment state pager adapter, as the other pager adapters in the app should.

ChapterTabsPagerAdapter currently imports androidx.fragment.app.x_2, extends it, and reads the resume-only-current-fragment behavior constant from it. The class and the constructor arguments are otherwise ordinary: a FragmentManager plus that behavior flag, which is exactly what FragmentStatePagerAdapter takes. So I will point the import, the superclass and the constant qualifier at FragmentStatePagerAdapter. I keep the behavior constant named through the class rather than swapping in a literal the way ProfilePagerAdapter passes 1, because the name says what it means.

The sibling adapters (Story, Browse, Follow, MessageBox, Profile, StoryPager) have the same x_2 problem and need the same fix. Several of them also override unclear method names c, e and p, which have to become getCount, getPageTitle and getItem or the @Override annotations will not compile. The overrides in this file need a look for the same issue. A test should check that the adapter compiles and returns the deleted-chapters fragment at position 1. It should also check that it returns the chapter list fragment at every other position, and that the titles come from R.array.chapter_tabs.